The notification dialog's image-display logic is cluttered with redundant checks: an extra boolean that mirrors the null test, and a nullable painter that is null-checked again. The `onActivityCreated` override also uses an unclear parameter name. This is a readability cleanup. It should make the code easier to follow without changing what the dialog shows or how it animates.

In `df_notification`, the image block builds `isImage` from `image != null` and then tests `image != null && image != 0 && isImage`, which repeats the null test. Inside, it builds a nullable `painter` through another null check and wraps `Image` in `if(painter!=null)`. That inner branch can never be false once the outer condition holds. I can collapse all of it into a single `image != null && image != 0` guard and call `painterResource(image)` inline, which smart-casts `image` to `Int`. The zero case must still be excluded, because the existing comment notes that `getInt` returns 0 for a missing key and `painterResource(0)` would fail. The spacer, size and content description stay as they are.

I also rename `arg0` to `savedInstanceState` in `onActivityCreated`, matching the framework's name. The other dialog fragments get the same rename, so the code stays consistent. Nothing should change in behaviour. A check would confirm that an image shows for a non-zero id and that nothing shows for null or 0.